When a product is shared into a chat, the product card's text doesn't match the history's. The product page passes its price with the sign already attached ("¥ 35.50"), but history prices are bare ("35.50"). Both the live chat and the reopened history should read "坚果礼盒  ¥ 35.50".

Right now ChatMessageAdapter builds the text for contentType "3" as the name, two spaces, a fullwidth "￥", then getPrice() taken as it is. The history test expects "坚果礼盒  ￥35.50" and only checks after reopening the chat. The price from the product page probably arrives already carrying "¥ ", so the live card would end up with a doubled sign. Always adding the sign can't work, and neither can always trusting the price, because the history price has no sign at all. So I only add "¥ " when the value doesn't already start with "¥". I wrap the price in String.valueOf so a null doesn't throw, and a null would show as "¥ null". The order branch (contentType "4") still uses the fullwidth "￥", and I'm leaving it alone.

The test in ChatListActivityTest should pin down both paths. Right after sending, it should wait for the open chat's mAutoLoadRecycler to show "坚果礼盒  ¥ 35.50". After finish() and reopening, the history should show that same string, so the sign is neither doubled nor missing.